Reading text back from a text view crashes when the view holds a plain String instead of styled text. Also, when no formatting flags are requested, the whole text always comes back. The "from" and "chars" range and the postfix-at-position arguments are ignored. Both should work for plain and styled text alike, so callers get exactly the slice or insertion they asked for.

Right now `getText` casts `tv.getText()` straight to `Spanned`. That holds only when the view was given a span-carrying CharSequence. A `TextView` set with an ordinary String probably returns something that is not `Spanned`, so the cast throws. I'd rather not branch on the type. Wrapping the result in a `SpannedString` works for any CharSequence, keeps existing spans for the flagged path, and costs just a copy. Also, with `flags == false`, the method returns `myText.substring(0, len)` unconditionally, despite already clamping `from` and `chars`.

For the unflagged path I'll follow the flagged loop, which treats `chars` as an end index running from `from`. So the result becomes `myText.substring(from, chars)`. When `postFix` is non-null, the caller wants the whole text with `postFix` spliced in at `pos`, so that case returns the prefix up to `pos`, then `postFix`, then the rest. A test should cover three things: plain-String content read without crashing, a sub-range honoring `from` and `chars`, and postfix insertion at a given position. The existing flagged output for styled text should stay unchanged.